When an MP3 fails to start in AudioController because of an IOException, the error is only printed. The caller's listener never hears that playback ended, so the UI can stay stuck in a "playing" state. The listener should learn that playback has stopped.

Both playMp3Audio overloads set the listener on mAudioPlayer and then call playMp3, one with type 0 and one with a caller-supplied type. When playMp3 throws an IOException, each catch only prints the stack trace. The listener was already installed and expects a stop, but no callback follows. A failed start therefore looks like a playback that never ends. The likely trigger is a cached audio file that is missing or broken. The related HttpMessageStore change stops caching error responses as audio, which should make this happen less, but a failed load can still occur.

I'll call l.onStopPlay() in each catch, guarded by a null check because the listener parameter may be null. I'm reusing the stop callback the listener already has instead of adding an error callback, so no implementers need changes. I still need to check that callers handle onStopPlay without a matching start. The doc comment should describe the new behaviour. A test should make playMp3 throw and verify that onStopPlay is called exactly once, and that a null listener causes no crash.